The screens in the file-transfer feature reach their views through single-letter binding fields such as a, b, c, d, e and f. The file compress/decompress screen is one of them. A reader cannot tell which field is the back button, the start button, the list, the empty-state text or the title without opening the layout XML. This makes the code hard to read and easy to get wrong when editing. The views should have descriptive names, so the Java code states what each view is. Behaviour must stay exactly the same.

In FileZipActivity, initView passes mDataBinding.a to EventStatProxy.statEvent1. It wires b to onBackPressed and c to the activity's click handler, and gives d a vertical LinearLayoutManager and the ZipAdapter. initData sets the title on f and swaps c's image between ascwj2 and ascwj3, depending on isZip. When an item is deleted and listZip becomes empty, the code shows e, and adding a picked file hides it again. So a is the event container, b the back icon, c the start icon, d the zip list, e the no-data text and f the title.

The binding field names come from the view ids in the layout, and a, b, c look like the ids the layout uses now. The fix therefore starts in the layout XML. I give the views meaningful ids: event1Container, ivFileZipBack, ivFileZipStart, rvZipList, tvZipNoData and tvZipTitle. Then I update every reference here to match. I could cache the views in local fields with comments, but that only adds a second name on top of an unclear one. Renaming the ids fixes the source and keeps the usual binding style.

The same pattern runs through the other transfer screens. FileTransferActivity, ContactsFragment, AudioFragment, AppFragment and VideoFragment each need their layout ids and binding references renamed in the same step. Otherwise the generated binding classes stop compiling. The pattern is rv…List and tv…NoData, plus back, send and tab names in FileTransferActivity. Other files that share these layouts, or that find views by id (for example, an onClick switch on view ids), probably need the same rename. That still needs a look across the project. R.id.ivZipItemDel is already descriptive and stays as it is.

There is no change in logic, so the main checks are that the project compiles and that each renamed view is still the one it was. A useful test or manual check covers the compress and decompress flows. The title and start icon should match isZip. Back should close the screen. The empty text should appear after the last item is deleted and disappear when a file is added. Each transfer tab should still switch between its list and its empty state.